Infinite scroll in the story category screen misbehaves. Landing on the bottom several times while a page is still loading fires duplicate requests. Paging never stops once the last page is reached. Tapping home, pulling to refresh or picking a subcategory keeps the old page number and flags. A slow answer for the previous list can be appended to the new one. If the first page fails, the spinner stays up forever with no message. The list should load each page once, stop at the end, and start cleanly after any switch. A failed load should clear the spinner and ask the user to try again. The status, message and typography screens need the same fix.

Today every scroll listener in this fragment fires whenever i1 equals the child's measured height minus the scroll view's height. It then sets isLoading, bumps currentPage and calls loadNextPage or loadNextPageSubCategory. Nothing reads isLoading or isLastPage before doing that, so each bottom hit sends another request even while one is in flight, and paging never ends. The home tap and refresh reset count to 10 but leave currentPage, isLastPage and isLoading as they were. The subcategory tap resets none of them, so a new subcategory asks for a size left over from the previous list.

The first fix is to make the flags mean something. Every bottom check should also require that nothing is loading and that the last page has not been reached. Home, refresh and the subcategory tap should each reset count, currentPage to PAGE_START, isLastPage and isLoading before setUpRecycler. Once the guard reads isLoading, every path that ends a request has to clear it. Otherwise a single network failure blocks paging for good. So both onFailure handlers for next pages clear isLoading. A non-successful response now clears isLoading and returns early. It does not go on to remove the footer or bump count, so the documented behaviour that a failed attempt retries with the same size holds.

The harder problem is stale answers. setUpRecycler creates a new adapter. The callbacks write to the paginationAdapter field, so a response for the old category lands in whatever list is showing now. I could keep Call references and cancel them on every switch. That means tracking several calls per list and relying on cancel racing cleanly with delivery. It is simpler to capture paginationAdapter in a final local when the request is sent, and return at once in onResponse if the field no longer points to it. The adapter is already the thing that identifies "this list", so no new counter is needed.

The first-page loaders currently ignore failures, which leaves progressBar visible indefinitely. Both onFailure and a non-successful response should hide it and show a short "Please try again!" toast. That way the user knows a refresh is needed. The subcategory-name callback runs after the fragment may have been detached. It should return early when getActivity() is null or isAdded() is false, before it touches views or the context.

Some edge cases need thought. A stale response returns before touching isLoading. That is fine, because the switch already reset the flag for the new list. The first-page loaders also get the adapter check, so switching quickly between subcategories cannot hide the spinner or fill the list with the wrong category. The step that sets isLastPage from currentPage and TOTAL_PAGES stays where it is. I should check that it really sets isLastPage, because the new guard now depends on it. The other category fragments (status, message, typography) share the same listener shape. They need the same guard and resets, and probably the same attachment check on their subcategory callbacks.

A test should pin down several things. Repeated bottom events while a page loads should produce one request. Once isLastPage is set, no further request should go out. After home, refresh or a subcategory tap, the next page request should use PAGE_START-based paging and a count of 20. A delayed response for a replaced adapter should leave the new list untouched. A failing first page should hide the progress bar and show the toast. A failing next page should leave count unchanged and let the next bottom hit retry.